The pre-roll ad test checks the DMP view and click receiver calls against one exact full URL, fixed source tag included. That breaks whenever the leading query parameters change. The test should still confirm both calls happen and carry the right type and placement info.

Today the test waits for the view receiver with a literal query starting with DMP_SR=clickforce, then does the same for the click receiver after preRoll.performClick(). The SDK's DMP reporting is being reworked along with the other ad formats, so the leading part of these URLs, probably the source tag or extra parameters ahead of DMP_TYPE, should not be pinned. I'll wait for the path only, dmpreceiver/viewreceiver and dmpreceiver/clickreceiver, and assert that the returned request's uri contains the meaningful tail.

The view call's tail is DMP_TYPE=APP&info=PR01,1001&appid=0. The click call's tail is DMP_TYPE=APP&info=PR01,1001, with no appid. A substring check is looser than full equality but keeps the ad type, zone and app id under test. The native, bottom/hover and interstitial tests already get the same treatment, so they all match the same way. The ad server request and the later steps stay as they are.